The copy-to-clipboard tap on the picker's HSL/HSV text is broken in HSV mode: it puts only the bare word "hsv" on the clipboard, not the full "hsv(h, s%, v%)" value. HSL mode copies correctly. The click handling also still uses the old settings names (scale, screenHeight, groups, precise and others) even though the shared settings and the views have moved to new ones. Tap zones should keep measuring the same quantities under the new names, and HSV mode should copy a complete value like HSL does.

The click router handles taps on several views: the colour picker, the list popup, the tutorial button strip, the palette and swatch strips, the title bar and the test toggle. Almost every branch measures the tap against fields on Prefs. The picker uses a text-size multiple for its 2.2 and 4.0 zones and for the 1.2 handle radius. The tutorial, title bar and toggle compare horizontal touch positions against Prefs.screenHeight. The palette and history code indexes into Prefs.groups. The surrounding code now uses other names: the picker reads PickerSettings.screenWidth, textSize, radius and palettes, and the paste listener reads Prefs.compact, Prefs.textSize and Prefs.scale. This file has to follow those names, or it probably no longer builds against the settings.

The rename mapping has to be exact, because some names swap roles. The old "scale" that sizes tap zones becomes textSize. The old "panelWidth", checked against 9.0 to choose between sliderLeft and sliderRight, becomes Prefs.scale. I rename textSize first in my head so I never confuse the new scale with the old one. itemSize becomes radius in the HSV/HSL toggle zone. precise becomes compact in the test-mode bypass. screenHeight becomes screenWidth. That last one also fixes a misleading name: the tutorial comment already admits the field is "used here as the horizontal span", so after the rename the comment should just say screenWidth. groups becomes palettes in the palette strip, redo and undo. On the swatch strip, the activity reference becomes host, and TutorialView's step text field becomes middleLabel. In the popup branch, the local DEFAULT_ROW now reads ListPopupView.MIN_W. I need to check what that local feeds into, if anything, before trusting the new constant.

The real behaviour bug is in the HSL-text copy. The expression is ColorPalette.hsvMode ? "hsv" : "hsl(" + … + "%)". Because the ternary binds looser than string concatenation, the whole formatted tail belongs to the else branch. In HSV mode the clipboard gets only "hsv". The fix is to put parentheses around the ternary so that it picks only the prefix, then append "(" and the hue, saturation and brightness values in both modes. I could write two full string expressions, one per mode, but that duplicates the formatting. Parenthesising keeps a single format string and matches how the RGB branch builds its own text.

I also keep the guard structure as it is. The comparisons stay identical: strict less-than and greater-than, the same multipliers (0.25, 0.5, 0.66, 0.75, 3.5, 6.5, 0.8), and the same order of the two handle checks, so the saturation/lightness handle still wins when the handles overlap. Redo still clamps the snapshot indexes with Math.min and undo still does not. The tutorial's choice between 0.66 and 0.5 still depends on whether the middle label is empty.

Other files must agree. The settings object needs the fields compact, textSize, radius, scale, screenWidth and palettes. SwatchStripView needs host, TutorialView's step needs middleLabel, and ListPopupView needs MIN_W. I still need to check the remaining callers of the old names across the project, since more files are changing.

For tests, the main point to pin down is the copy output. In HSV mode, a tap in the first text zone should copy "hsv(" followed by the rounded hue, saturation and brightness with percent signs. HSL mode should produce the same shape with "hsl". Beyond that, I would check one tap just inside and one just outside each screenWidth fraction on the tutorial strip. I would also check the title-bar undo/redo zones and the toggle's middle third, to confirm the boundaries did not move with the rename. A palette tap should select group (dragX - paletteX0) / itemWidth, clamped to the palettes range.